When a point marker is removed and then immediately added again, it can disappear from the map. The pending removal lands after the re-add and deletes the new layer. A remove followed at once by an add should leave the marker visible.

Today removeMarker posts to the main looper and, inside that post, waits for the style via onStyleLoaded. It then looks up the SymbolLayer by markerId. If the layer exists, it posts a second Runnable to the main looper, and only that second runnable calls removeNow. The extra hop is the problem. An addMarker called right after removeMarker probably queues its own work behind the first post, not behind the second. So the add runs first, and the late removal finds the freshly added layer and deletes it. My fix is to call removeNow directly inside onStyleLoaded, so removal finishes within the same hop as the lookup. Ordering against a later post then holds, assuming addMarker also goes through the main looper, which I still need to check. The null check on symbolLayer stays. I also need to update the doc comment.

A test should add a marker and idle the looper, then call removeMarker and addMarker back to back. After idling, it should assert that the style still has a layer named after the marker id.